In JVMBugs, the parameter of isBeforeIBMVersion is named vmVersionPrefix, but the code compares it to java.vm.version by exact equality. The Javadoc has to warn readers that the name is wrong. The parameter name should say what the method actually expects, with no change in behaviour.

Today isBeforeIBMVersion reads java.vm.version (empty string by default) and compares it with vmVersionPrefix using equals. It keeps that result in a local vmMatches and returns false when the two differ. Nothing treats the argument as a prefix, which is why the Javadoc opens with "Despite its name". I could instead make the code match the name by switching to startsWith. That would change which runtimes count as affected, and the documented contract says exact equality, so I rename the parameter to vmVersion. I also inline the single-use vmMatches into the if condition and drop the stray blank line.

The Javadoc loses its "Despite its name" disclaimer and simply states that vmVersion must equal java.vm.version exactly. The SR/FP examples and the catch-all false on exception stay as they are. The method is private, so renaming its parameter cannot break callers. A test should still show that a version differing only by a suffix returns false.